The analytics helper exposes its public methods with an unexplained "2" suffix: `track2`, `login2`, `profileSet2`, `registerSuperProperties2`, `enableDataCollect2`, `trackAppInstall2`, and the timer and view-screen helpers. Nothing in the code says what the suffix means, and there is no unsuffixed version beside them. Readers wonder which variant to call, and the class comments repeat the odd names. I want the helpers callable under plain names that match the analytics SDK calls they wrap, with every call site across the app using them. Tracking behaviour must not change.

The helper class is mostly thin static wrappers around `SensorsDataAPI.sharedInstance()`. `track2` forwards an event and its properties. `profileSet2` sets a profile property. `login2` skips empty ids and otherwise logs in. `enableDataCollect2` turns collection back on. The `trackTimer*2` and `trackViewScreen2` methods pass straight through as well. Init starts the SDK, then calls `login2` with the account's user name and `registerSuperProperties2`. Many small event helpers in the class build a `JSONObject` and hand it to `track2`. The suffix carries no meaning I can find, and no unsuffixed counterpart sits beside any of these methods. The comments even refer to the suffixed names, so the oddity has spread into the documentation.

My plan is a plain rename that drops the suffix. That gives `track`, `login`, `profileSet`, `registerSuperProperties`, `trackAppInstall`, `trackTimerStart`, `trackTimerEnd`, `trackTimerPause`, `trackTimerResume`, `trackViewScreen` and `enableDataCollect`. These match the SDK method names they wrap, which makes the mapping obvious. There is no clash, because the SDK methods are called on `SensorsDataAPI.sharedInstance()` and not on this class. Unqualified calls to `track(...)` inside the helper still resolve to the static `SensorsHelper.track`.

There is another path: keep the old names as deprecated delegates for a while. I don't think that is worth it. Every caller I know of lives in this project: the settings fragment, the bookshelf adapter, the share task, the red-envelope view, the read-page detail view, and the helpers inside this class. I can update them all in one pass, and leftover aliases would keep the confusion alive. I also want the comments to follow the rename. One notes that the MineRely event goes through MineRely rather than `track`. Another says `enableDataCollect` re-enables collection without a restart.

There are a few collision risks to check before renaming. The class already has a `trackViewScreen` method taking an object whose body calls the SDK's `trackViewScreen(object)`. Its exact parameter type needs a look. If it is `Object`, then the renamed `trackViewScreen(Activity)` becomes an overload. Calls that pass an `Activity` will pick the more specific method, which is the same SDK call the old `trackViewScreen2` made, so behaviour holds. A caller holding an activity typed as something more general could now bind differently, so I should grep those sites. I also need to confirm that no existing `track(String, JSONObject)`, `login(String)` or `profileSet(String, Object)` already lives in the class, since that would fail to compile. Anything that refers to these methods by string, such as reflection or ProGuard keep rules, probably doesn't exist, but it is worth a search.

Beyond the files I already know about, I have to sweep the whole project, including any other modules that depend on this helper, for every suffixed name. That covers `trackTimerStart2`, `trackTimerEnd2` and the pause and resume variants, which reading-time code probably uses. The compiler will catch any site I miss, so a clean build is the main gate.

Since behaviour should not change, tests should pin down what the wrappers already do under the new names. Init with data collection not allowed should start the SDK with collection disabled, then call `login` and `registerSuperProperties`. `login` with a null or empty id should not call the SDK's login, and with a real id it should. `track` should forward the event name and properties unchanged. The MineRely-routed event should still go through `MineRely.sensorsTrack` and not through `track`.